In the coach authentication screen, the popup helpers showCityListPopCenter and showListPop take parameters with unclear names (ii, ss). Each then copies them into final locals only so that anonymous listeners can capture them. This adds noise and hides what the parameters mean. The wanted outcome is clearer signatures and identical popup behaviour.

Right now showCityListPopCenter receives an IPopupWindow as ii and at once assigns it to a final local iPopupWindow. showListPop does the same with ii and also copies its List<SelInfo> ss into a final sels. The copies exist only because the method bodies use these values inside anonymous classes or callbacks, which need final or effectively final captures. Declaring the parameters themselves final with the descriptive names gives the same capture and removes a redundant line per value. I am making them explicitly final instead of relying on effectively-final capture, which probably keeps this compiling if the project targets older Java.

The rest of each method body already refers to iPopupWindow, and showListPop's also to sels. Keeping those exact names as the parameter names means nothing further inside has to change. Callers pass arguments by position, so they are unaffected. There is no behavioural change to test. The check is that both popups still open, show their lists, and deliver selections through iPopupWindow. I am doing this alongside similar tidy-ups elsewhere, such as returning the toolbar directly in ApplyRefundsAct and using the bound rlvContent in AskQuestionActivity.